On the message screen, when a network call fails (updating a message's status, the call right after it, or loading the message center list), the error is silently swallowed. The user gets no feedback, and the refresh/loading indicator probably never finishes because completion only runs on success. Failures should show the error message to the user and end the loading state the same way success does.

Each subscription in this presenter passes an empty error lambda and calls onCompleted(7) or onCompleted(6) only in the completion callback. In RxJava, onError and onComplete are mutually exclusive, so when a request fails the completion path never runs. That probably leaves the refresh or load-more state hanging, and the user gets no hint of what went wrong. I'll make each error handler call getIView().showToast(throwable.getMessage()) and then the same onCompleted code its success path uses: 7 for the two status-related calls, 6 for the list. throwable.getMessage() can be null, so it still needs a look whether showToast copes with that.

Separately, getMessageCenterApi subscribes without registering the disposable. Like the other calls, which are not added to the composite either, this one could outlive the view and then touch getIView() or the recycler adapter after teardown. So I'll wrap it in getCompositeDisposable().add(...) too. A test should force each API to error and check two things: a toast appears, and onCompleted fires with the matching code exactly once.